The RxJava imports in the view model classes are tacked onto the end of the import block in no particular order, out of step with the usual grouping. They should sit in their own alphabetised group, so the import headers read consistently and stop churning whenever someone runs the IDE's import optimiser.

In MoviesListViewModel the io.reactivex imports (CompositeDisposable, Completable, Schedulers, AndroidSchedulers, LambdaObserver, Functions) come after the project packages such as app.details, lists, logging and repository. Within that group they are in arbitrary order. The same pattern appears in PlayerViewModel, SettingsViewModel, HomeViewModel, UpcomingViewModel and the other view models. I want one convention everywhere: androidx first, then com.megaflix where present, then a separate io.reactivex group sorted alphabetically, then the project packages. That means Completable or Observable first where present, otherwise AndroidSchedulers, and Schedulers last.

This only reorders imports. I won't add or drop any import, because the classes still use every one of them, and narrowing the set would be a separate change. I also won't collapse them into wildcards, since the other files use explicit imports. Every view model needs the same reordering, so the style check stays quiet. Nothing about behaviour changes, so there is nothing to test beyond a clean compile and a formatter or lint check passing.